The per-tick game loop is hard to read and review. Nearly every statement first copies the activity reference into a numbered throwaway alias (main2, main5, main13 and so on), and some lines also pull fields into short-lived temporaries with unclear names like i2, f and fDp, with extra double casts added on top. The steering, braking, respawn and scoring rules are obscured by this noise. Several nearby task and ad-callback classes have the same pattern. I want the tick written plainly, with gameplay behaving exactly as it does now.

GameTickTask's run method drives everything that moves. It respawns time items and cars that leave the screen. It checks the hero against cars, time items and coins. It steers the hero and brakes or accelerates the road, tilts the hero and scrolls the road views. The logic is sound, but it reads badly. Many field accesses go through a fresh local alias of the same Main object, and a few expressions are spread over temporaries. The respawn check reads a car's Y into y and the screen height into i2. The steering branches compute fDp or fDp2 before calling Math.max or Math.min. The decay branch snapshots roadSpeed into f and then casts it to double explicitly.

None of these locals changes what is computed. Every alias points at the one `main` field, so main7.roadSpeed and main.roadSpeed are the same read. The temporaries are read right after they are assigned, with nothing in between that could change them on this thread. So the fix is to delete the aliases and fold each temporary back into the expression that uses it. I considered a different tidy-up, pulling repeated reads such as carViews.get(i).getY() into well-named locals. But the rest of the loop already calls main.coinViews.get(i) and similar getters inline many times, so going fully inline keeps the style consistent. Two reads of getY() in one condition are harmless.

The edge I have to get exactly right is numeric promotion. In the respawn condition, `-main.screenHeight * 1.5d` negates the int first and then multiplies by a double. The float Y is promoted to double for the comparison, just as the old explicit casts did, so the threshold is still 1.5 screen heights above the top. For steering, `main.roadOffset / 8.0f * -main.dp(1)` keeps the old grouping, because division and multiplication bind left to right and unary minus binds tighter. The 0.7, 0.95 and 0.5 decays still go through double arithmetic when a double literal is involved and are then cast back to float. In the branch where roadSpeed is zero, the value is simply assigned back to itself, as before. The snapping of tiny values to zero, the tilt of 3 degrees per dp, the 10-second time bonus and the 5-point coin bonus are all untouched.

The same cleanup applies in a few sibling classes so the codebase stays consistent. CountdownTask decrements timeLeft and updates txt_time through `main` directly. GameOverTask submits the score and fills txt_result and txt_high_result without main2 through main4. InterstitialDismissCallback clears interstitialAd and calls showInterstitial through `owner.activity` in both its dismiss and failed-to-show callbacks. These are all the same mechanical edit and carry the same reasoning.

I'll reread each rewritten line carefully for operator precedence. This kind of edit only goes wrong by dropping a parenthesis or moving a minus sign.

A test should pin down behaviour, not structure. For a given roadOffset and roadSpeed with the left or right button held, roadSpeed should come out at the expected capped value. With no button held, it should decay by 30 percent. With the brake held, roadOffset should fall by 5 percent per tick, and otherwise it should rise by dp(0.1) up to dp(8). A car should reset just past dp(100) below the screen and just above 1.5 screen heights up, and not at those bounds. Collecting a coin or a time item should add 5 points or 10 seconds.